The hashtag screen's 24-hour countdown keeps ticking after the screen is destroyed and keeps writing to views of an activity that is gone. Other delayed work in the app behaves the same way. The countdown should stop when its screen is destroyed, and a test should guard that.

Today FF_HashTag starts an anonymous CountDownTimer in onCreate that ticks every second for 24 hours and sets the text of txtCountdown. Nothing holds a reference to it, so nothing can cancel it. After destroy it keeps posting ticks and keeps the dead activity alive. I will keep the timer in a field and cancel it in onDestroy before calling super. Looking for timer callbacks inside onTick is not an option, because the timer only stops on its own after 24 hours. The same leak shows up in the game's restart timer and progress dialog, and in the Handler delays in the login and flash-ad screens, so those get the same kind of cleanup.

The test should pin down the behaviour itself. Build the activity with an ActivityController, grab the countdown view, then pause, stop and destroy. Clear the text, idle well past a tick (3000 ms), and assert that the text is still empty. If the timer were still running, a tick would write the time back.